The vault screen no longer fits the UI layer around it. The shared glass button now takes its icon under a different parameter name. The per-file row, import, export, move and delete logic is being pulled out of the screen body so it can be reused, and that code needs the screen's live state rather than copies of its values. The vault screen should build against these shared pieces and behave exactly as it does today: filtering, one expanded item at a time, import and export, move, delete, and the storage figures refreshing after every change.

Today VaultScreen keeps its local state in delegated variables: refresh, expanded, moving, toDelete and exporting are all `by remember`. Each closure reads and writes them directly. The list row is called inline with named callbacks, the move runs `repo.move` on Dispatchers.IO and then clears expansion, bumps refresh and shows a Toast, and the delete confirm button calls `repo.delete` and then clears toDelete and expanded and bumps refresh. Import goes through `repo.importAll` on IO. Export goes through `exportDocument`.

The need comes from that structure meeting the rest of the UI. Delegated variables can only be changed inside the composable that owns them. Once the row, the move, the delete confirmation and the export live in separate functions, those functions cannot clear `expanded` or bump `refresh` unless they get the holder itself. GlassButton also now names its icon parameter `icon` instead of `leadingIcon`, so the call has to follow. I could keep the delegates and pass a lambda for every mutation, but the row alone would need setters for expanded, exporting, moving and toDelete. Passing the MutableState objects is more direct and matches how the app shell already handles `tab` and `showPlus` with `.value` and `.intValue`. So refresh becomes a `mutableIntStateOf` held as a val, the others become `mutableStateOf` vals, and the screen reads them through `.value` and `.intValue`. `filter` and `pendingUris` stay delegated, since nothing outside the screen writes them.

The remember keys matter most here. `files`, `usedTotal` and `freeSpace` must key on `refresh.intValue`, not on the holder. The holder's identity never changes, so keying on it would freeze the list after the first mutation. Reading `.intValue` inside the key also subscribes the composition, so a bump from the import coroutine, from `moveVaultFile` or from `DeleteConfirmButton` still triggers a recompute. The comment saying every mutation must bump refresh stays true only if those helpers really do the increment, so I need to check each one.

There are ordering details the helpers must keep. On export, the pending file is read and cleared before the null check on the Uri, so a cancelled picker never leaves a stale file. That stays in the screen. On move, the dialog is dismissed by clearing `moving` before the coroutine starts, and `moveVaultFile` runs inside `scope.launch`. I still need to confirm that it does the move off the main thread, resets expansion only after the move finishes, bumps refresh and shows the "Déplacé dans" toast. On delete, `DeleteConfirmButton` has to clear toDelete, reset expanded and bump refresh just as the inline button did. On import, `importUris` replaces `repo.importAll` inside the same IO block. I should confirm it returns the same count that the toast shows.

The list switches to the index-based `items(files.size, key = …)` overload, still keyed on the absolute path, because the row now takes the index and the whole list. Expansion still stores that same path, so at most one row is open and it stays open through a reorder. The filter chips keep collapsing any open item when the filter changes. Other call sites are changing in the same pass, such as GlassChip's `text` parameter and AppHeader's `tagline`, so the remaining GlassButton and GlassChip uses in this file probably need a look too.

A test should pin down the behaviour rather than the plumbing. Importing, moving and deleting should each update both the list and the storage total. Cancelling the export picker should leave no pending file, so a second export uses the newly chosen one. Changing the filter, moving or deleting should collapse the expanded row. Only one row should ever be expanded at a time.